The test readsAUnitsReviewsTwice is unreliable. It waits on the reviews loading indicator, but the list can already show cached reviews from the database, or the indicator can be missing or hidden before the server's data arrives. The test should wait for the expected review text, then let the server's answer settle, before checking rows.

Right now, readsAUnitsReviewsTwice picks the first item of "unit-1" and then calls awaitLoaded. That helper waits until reviews_loadingView exists and is GONE. The trouble is that the loading view's state is not a dependable sign that the list holds the server's answer. The database can fill the list first, and the spinner can be gone before or between loads. Either way the assertions on "Вкусный кофе" and on the first row's background color can run against the wrong content. That is probably worse on the second visit, when cached rows show up at once.

I plan to wait on what the test actually cares about, using the existing awaitText("Вкусный кофе") helper inside an assertTrue. After that comes a short ProgramRun.idle(500), so the server's reply can replace the database rows before I read the background of child 0. The loading view is then no longer used anywhere, so awaitLoaded can go. The test should still pin down that the text is present and that row backgrounds stay neutral on both visits.